The profile tab is currently driven by the edit-profile form's state. Its header, the settings screen's "loading" placeholder and the snackbar all read the form's fields, so the tab behaves as if it were the form. The tab should have its own state. The header should follow the stored profile and clear when there is none, for example after logout. The tab should reload the user from the server when it opens and show the loading placeholder until that load ends. The server's message should appear in the snackbar exactly once. Form errors should no longer leak onto the tab.

Today `showProfileScreen` takes a `ProfileViewModel`. On the default path it looks that class up from the nearest ViewModelStoreOwner through `yp2.m(ProfileViewModel.class, …)` and casts the result back. It then collects `getReadonlyState()` as a `ProfileFormState`. The header profile comes from `getProfile()` and the snackbar message from `getErrorMessage()`. The settings screen decides on the loading placeholder with `getLocalLoading()`. The tab is therefore coupled to the edit-profile form's view model. Whatever the form tracks, including its own error text and local loading flag, shows up on the tab. The tab has no load of its own against the server. Adding tab fields to `ProfileFormState` would keep that coupling, so I am giving the tab its own view model and its own state type.

The new view model exposes a `uiState` flow of a state holding `profile`, `isLoading` and `apiMessage`. It keeps `profile` in sync with the stored profile flow and starts a refresh from its init block. In this screen I switch the parameter type, the class literal in the lookup and the cast together. If the lookup kept the old class literal, the cast would fail at runtime. The screen collects `getUiState()` and reads `getProfile()` and `getApiMessage()`. The comparison flags in the 9360 comment only compare `authViewModel`, so the swap of type does not affect that skipping logic.

Other places have to move in step. The restart block's argument holder must carry the new type, or recomposition cannot pass the resolved view model back. The snackbar effect has to read `apiMessage` and call `clearApiMessage()`, so each message shows once and a later one can show again. The settings screen's placeholder check becomes `isLoading() && profile == null`. A present profile with no full name still falls back to the placeholder, as its comment says. Hilt needs a provider and a map entry. The entry's string key must be the class's full name, or the lookup from the owner will not find a factory. I still need to check whether any other caller passes a `ProfileViewModel` into this screen.

Edge cases follow from the new state. `isLoading` starts true, so the placeholder shows before the first load finishes. A null stored profile, for example after logout, clears the header instead of keeping a stale user. A test should pin down several things. The screen should resolve the tab view model. The header should update when the stored profile flow emits, including emitting null. The placeholder should show only while loading with no profile. An `apiMessage` should be shown once and then cleared.